In the channel branch of the Google web payment activity, the channel pay URL is looked up from resources twice, once for the preferred URL and once for the spare URL. Both should come from a single lookup, so the two can never drift apart and the code is easier to read.

When the type matches one of the EFD channel types (ASUS or FETNET, whether from ChannelType or EfunChannelType), the activity calls EfunResourceUtil.findStringByName(this, "efunChannelPayUrl") twice, once for setPayPreferredUrl and once for setPaySpareUrl. The result should be identical both times, so the second call is wasted work, and the repeated resource name invites a copy error if someone edits one call and not the other. I'll resolve the string once into a local, channelPayUrl, and pass that to both setters.

Behaviour stays the same. The else branch, which uses EfunDynamicHelper, is left alone, and so is the setEfunDomainSite("efun/pay.do?") call. If the lookup returns null or an empty string, both setters still get that same value as before, so no new edge case appears. A test only needs to check that, for a channel type, the preferred and spare URLs both equal the configured efunChannelPayUrl string.